In the sliding main screen, tapping the Rewards, Products or Payments entries in the side menu does nothing; each case exists but only breaks out. The page-number deep link "5", used by the policy completion and policy details flows to send users to Payments, also lands nowhere. These three sections are now available in the library, so users should reach them from the menu and from that deep link. Without this, users cannot view rewards, browse products or make payments from the main navigation.

Right now the menu-selection switch in SlidingMainActivity has cases for MENU_REWARDS, MENU_PRODUCTS and MENU_PAYMENTS that do nothing but break. Their comments name the intended screens: Rewards, ProductsGridFragment.newInstance(""), and Payments, each marked as waiting on its own feature issue. The page-number switch has the same placeholder for "5", which is commented as coming from PolicyCompleteView and PolicyDetailsActivity. Since the rewards, products and payments packages are now available under slidemenu, these placeholders can be filled in.

I'll follow the pattern the comments describe and hand each fragment to switchContent, rather than starting separate activities. That keeps the sliding menu and toolbar in place, the same way other menu entries probably behave. Products uses the newInstance factory with an empty string, as its comment says. Payments is built twice: once for the menu and once for page "5". A fresh instance each time is fine. I need to import the three classes. Once a case is wired, its "joined by the … issue" note no longer applies, so I'll shorten those comments. The other placeholders (challenges, my life, policies, learning centre, educational list) stay as they are, because their modules aren't part of this work.

Some things still need a look. In the page-number path, devicesToolbarSpec() runs before the switch. I should check that calling switchContent from there works when the activity is launched from a policy screen, and that any fragment-transaction timing concerns are handled inside switchContent. A test should check three things: choosing each of the three menu IDs shows the matching fragment type, page number "5" (including with surrounding whitespace, because of trim()) shows Payments, and the unwired cases leave the current content unchanged.